When an additive particle group draws, the code that saves the current blend factors queries two of them with bare hex numbers, while the other two use readable names. This makes the save logic hard to read and check. It should read consistently, with no change in behaviour.

When the first entry in `effects` is additive, the draw path saves four blend factors into `savedBlend` before it switches to ONE/ONE blending. Slots 2 and 3 are filled with `GLES20.GL_BLEND_SRC_RGB` and `GLES20.GL_BLEND_DST_RGB`. Slots 0 and 1 are filled with the literals 0x80cb and 0x80ca. As far as I know, those are the enum values for source alpha and destination alpha. A reader can't tell that without looking the numbers up, and it is easy to swap them by mistake.

`GLES20` already provides the matching named constants, and the neighbouring calls use them. So I'll use `GL_BLEND_SRC_ALPHA` for slot 0 and `GL_BLEND_DST_ALPHA` for slot 1. That is better than a comment or local constants, which would just duplicate the library's own names. The slot order must stay as it is, because the later restore code probably reads `savedBlend` by index. I still need to confirm that each name's value equals the literal it replaces, so that behaviour is unchanged. A useful check is that blend state after drawing an additive group matches the state before.